The EnterFrameManager frame timer started by one Robolectric test is only cancelled when the next test starts the app again. Until then it keeps ticking after its test ends, so its work can leak into whatever runs next. Each test should shut down its own app when it finishes.

Right now the app-starting routine in AppRunner does the cleanup. After stopping the previous StubServer and starting a new one, it reads the private "timer" field of EnterFrameManager's singleton by reflection and cancels that Timer. After that it drops singletons and resets listeners. So a test's timer lives until the next test calls into AppRunner. If the next test doesn't start the app that way, or is the last one, the timer is never cancelled there.

I'll move the reflective cancel into a public static stop() on AppRunner, with a short doc comment giving the reason. The start routine will call stop() where the inline code was, so behaviour there stays the same. Every Robolectric test class then needs an @After that calls AppRunner.stop(). Where a class already has an @After, such as OrderJobsTest's tearDown or WalletJobsTest's stop alongside PayTask.answerPaidInTests(false), the call goes into it and those methods gain throws Exception. Calling stop() twice in a row should be harmless, since cancelling a Timer again probably does nothing. A test should pin down that no frame callback runs once the test's teardown has finished.